Logging in and registering send the encrypted password in the URL's query string, so it can show up in server and proxy logs. Actions should carry their parameters, and the password above all, in the POST form body, never in the URL.

HttpHelper already sends an action (read false) as a POST, but the parameters stay in the query string of the URL it is given. LoginActivity URL-encodes the encrypted password into that URL. MeLoginFragment and MeRegisterFragment go further and send a plain GET that carries the password. Rewriting every caller of HttpHelper would touch many screens. So in the POST branch I parse the URL with Uri and rebuild RequestParams on the part before "?". Each query parameter then moves into the body. getQueryParameter decodes, so the password the callers already URL-encoded is not encoded twice. getQueryParameter only returns the first value of a repeated name. I should also check whether the params built before this point carry anything the new object would drop.

The two fragments use the older HttpUtils directly, so I switch them to POST and add the fields with addBodyParameter. The comment in LoginActivity needs updating too. A test for each path should check that the server gets no raw query and that the password parameter equals the trimmed encrypted value.